The test driver for the SMS app can only play the radio one way: it takes the last outgoing text and at once reports every part as both sent and delivered with fixed result codes. Because of that, tests cannot check what the app does while a text is still pending, cannot fail a send and then watch the retry, and cannot send without a delivery report. Tests also have no easy way to wait for an outgoing text or to read the status bar. I want the radio's parts to be separate steps so the sending, retry, delivery and registration flows can each be tested.

Right now `radio(sentResult, deliveredResult)` does three things in one call. It reads the shadow SmsManager's last multipart params, clears them, and fires every sent intent and then every delivery intent with the codes it was given. It returns null if nothing was sent. That suits the launcher loop, which treats every text as a success. A test, though, needs to stop between "the text reached SmsManager" and "the radio answered". Only then can it look at the status bar ("Trimit mesajul 1 din 2..."), the counters and the progress bar. It also needs to fire a failure on the sent intents while leaving the delivery intents alone, then wait for the retry queue to send the text again.

So I am splitting the method into pieces. `takeSms()` takes the params and clears them, and returns null when nothing is pending, because getLastSent... already gives null then and clearing an empty slot does no harm. `waitForSms(millis)` polls `takeSms` through the existing `waitFor` and captures the result in a one-element array, since the lambda cannot write to a local. A static `fire(List<PendingIntent>, int)` sends each intent in the list with one result code and still wraps CanceledException in IllegalStateException. A test can then pick sent or delivery intents and any code, and can fire them in any order or skip them. I chose a list parameter over two boolean-ish flags on `radio` because the tests read more clearly that way.

I'm also adding `startApp()` so every test and the launcher begin the same way: start the StubServer, launch with permissions granted, and start the requested service. `statusBar()` reads `R.id.textStatusBar` from the controller's activity. AppLauncher must change to `startApp()` plus `takeSms` and two `fire` calls, which keeps its old send-and-deliver-OK behaviour.

The new tests should pin down these cases. In a two-message batch the numbers are normalised, a long text is split into parts and the counts and progress come out right. A generic failure is not counted or reported, and the text is sent again. Delivery marks the message "recepționat" and reports 1. A refused phone shows the server error until the server accepts it.